If the activity is recreated, for example by a rotation while the rating prompt is open, the prompt does not come back on the new activity. It stays tied to the destroyed window. The prompt should appear again, attached to the current activity's window.

Right now showRatingDialog builds the AlertDialog only when the static dialog field is null, and it keeps that dialog around for good. When the activity is recreated, the next call reuses a dialog built with the old activity's context and window token. Showing it on the new activity probably fails inside the try block, or it attaches to a dead window. The caller still sets hasShown = true after that, so the prompt counts as shown even though nothing is visible.

Dropping the cache would work. Still, I'll keep it and have showRatingDialog rebuild when the dialog is null or when getOwnerActivity() is not the current activity. I'll call setOwnerActivity right after create(). That way repeated calls from the same activity still reuse one dialog. hasShown should come from dialog.isShowing(), so a failed show is not recorded. ProDialog has the same code and needs the same fix. The test should set up MainActivity, recreate it, and then assert two things: the latest dialog is showing, and its window token is the same as the new activity's. It should cover both the pro and the rating prompt.